When the phone activity is recreated, for example on rotation, screens can come back empty or crash. A user who saves an item should still find it in My Library after recreation. That flow currently has no test guarding it.

The My Library tests cover opening a saved item offline, where the view intent points at the offline file for "lead-1". Nothing checks what happens after the activity is torn down and rebuilt. I am adding recreation coverage across the phone screens. In MediaMainFragment, the spinner's onItemSelected can get a null row view when it restores its selection before layout, so I fall back to asking the adapter for that row's view. My Library needs the same guarantee: its list has to reload from stored state, not from anything the old fragment held.

The test drives the real flow. It opens section 1, dismisses the tutorial, opens the first grid item and taps image_save. It runs the services so the save actually completes before leaving, then presses back and recreates. I must reassign activity from AppHost.main, because the old instance is stale. I also have to let frames run so the loader delivers. The test then pins down that the content view inside my_library_frame holds exactly one entry, and that the entry is "lead-1".